The navigation suggestion container still goes through `LocalSuggest` to fill its secondary history and search lists. The local-suggestion singleton is now exposed as `LocalSuggestProvider`, so this code has to use that name. The goal is for the empty-keyword history and the keyword search lists to keep working as they do today.

In the tab-2 branch, `NaviSuggestionContainer` calls `LocalSuggest.getInstance()` twice. When the keyword is empty it searches with an empty string and false to fill `secondaryHistoryAdapter`, and the footer shows only when the items are non-empty. Otherwise it searches with `url` and `requestSuggestData` to fill `secondarySearchAdapter`. The suggestion source is now named `LocalSuggestProvider`, so both calls move to `LocalSuggestProvider.getInstance()`. Other files are being updated the same way to renamed accessors, such as `getBottomBarHeight` and `compare`.

The `search(String, boolean)` call and the `LocalSuggestResult` it returns, with `result.items`, stay exactly as they are, so the adapter code and the footer logic are untouched. I still need to confirm that `LocalSuggestProvider` keeps that signature and result type. I also need to find any other references to `LocalSuggest` left in the project. A test should check two things: an empty keyword fills the history adapter and toggles the footer correctly, and a non-empty keyword fills the search adapter.